In the shopping cart, unticking a product's checkbox doesn't stick. After the list refreshes, the box shows the cart-wide select-all state instead of that product's own selection. A product's checkbox should reflect its own selection unless the cart is in select-all mode.

Right now convert decides the checkbox state from its own `type` argument. When `type == 1`, the box shows the adapter-wide `isChecked`; otherwise it shows `product.isCheck`. That argument is the per-row value handed to convert, not the cart's selection state. So whether a row honours its product flag depends on that per-row value, not on whether the user actually chose select-all. Probably every affected row gets forced to `isChecked` on each rebind. Clicking a row's checkbox, which goes through `clickListener` with the Shop set as its tag, looks ineffective once `notifyDataSetChanged` runs.

The fix is to branch on the adapter's select-all mode (`selectMode == 1`) instead of `type`. I also need to reword the doc comment so it describes select-all mode rather than type 1. I still need to check that the select-all and clear paths set and reset `selectMode`, or rows could stay stuck on `isChecked`. A test should click a row's checkbox, call `notifyDataSetChanged`, and assert the box is now unchecked.